Nothing checks today that a member's theme and language choices last beyond the running session. A night theme or Hindi picked in Settings should still be applied after the app is killed and started fresh, and that is not tested. The dashboard's back button is not covered either. From Settings, back should return to Home. On Home, the first back should only warn that another press exits, and the next one should close the app. These are everyday behaviours that break quietly, so each needs a regression test that drives the real screens.

The dashboard tests import `open` from `AccountSteps`. That helper waits for a started intent whose component matches the wanted screen. It passes over whatever the dashboard starts on its own, such as onboarding or permission requests, because Robolectric keeps started intents app-wide. Then it builds that activity for real. `DmtTest` has its own `next`, which only skips intents without a component and may stumble on those other starts. `AepsTest` keeps `openAeps` private. None of this is account-specific, so I am moving `open` into `AppDriver` next to `follow` and `waitUntil`. The DMT tests can then name the screen they expect, and AEPS flows can reuse one entry path. `DashboardTest` only needs its import switched.

The new test signs in as Asha, opens Settings and picks night in the theme dialog. That recreates the screen, so I restart rather than keep the old activity. Next it picks Hindi from the language list. To stand in for a new process, I call `BaseApp.appInstance.onCreate()` so the application reads the stored choices again, then restart. The test checks that `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES` and that the first locale's language is "hi". Checking the configuration is better than checking a saved preference, because a preference could be written and never applied.

For back handling I go through `onBackPressedDispatcher`, as a user's press would. From Settings, one back should leave `HomeFragment` in `frame_layout`. A second back should show `lbl_exit_again` while the activity is not finishing. A third should finish it. After the first two presses I assert after `idle()` so posted work has run. Probably the second-back case relies on a short window, so the third press has to come straight after.